The callback interfaces across the app and its libraries are all named ResultCallback2, with a stray "2" suffix that carries no meaning. No ResultCallback sits beside them to distinguish them from. This confuses readers and new contributors. Rename them to plain ResultCallback everywhere they are declared and used, including the time-interval fragment. Behaviour and signatures stay the same otherwise.

Today TimeIntervalFragment imports com.bradero.services.location.ResultCallback2, holds its target in a ResultCallback2<TimeRange> field, takes one in newInstance, and casts getTargetFragment() to it inside a try/catch that silently swallows failures. The same name is also used for unrelated interfaces in com.alralio.maphandler, in a maphandler.model location and in com.alralio.serverlib.callback. Each of these is its own interface, so the suffix tells readers nothing. I'm renaming each declaration to ResultCallback and keeping its package and members. References then only need their import and type names changed. Adding a second interface or an alias would keep two names alive, so I'm not doing that.

Because several packages now share the simple name ResultCallback, every file must import the right one. In this fragment it stays the location package's generic version. Implementers such as NewsLoadCallback, ServerInsertCallback and FireReceiver$2$1, along with signatures like lookupCityName, getAddressAsync, fetchObject and loadPlaceAsync, all follow the same pattern. Any leftover reference will fail to compile, so a clean build is the main check. LocationTest's anonymous lookupCityName callback should still compile and get the city name.